The wallet model classes, TakeMoneyEnterCodeModel among them, take their repository manager as a type called i_2 from a package g5, and call a method named just a to get the WalletApi service. These names are unclear and hide what the code does. The models should depend on the framework's repository manager interface and call it by its descriptive method name, so the code is readable and easy to maintain.

Right now TakeMoneyEnterCodeModel imports g5.i_2 and takes that type in its constructor, then passes it to BaseModel's constructor. Both submitNearbyShop and queryNearbyShops call mRepositoryManager.a(WalletApi.class) and then createDrawCash and sendDrawCashCode. The names i_2 and a say nothing about their purpose. What they do is take a repository manager and fetch a Retrofit service by class. So I'll use com.jess.arms.integration.IRepositoryManager and its obtainRetrofitService method instead. Adding a wrapper around i_2 would be another option, but it would keep the unclear names in place, so I'll use the interface name directly.

The same swap has to happen in the other wallet models too: TakeMoneyModel, WalletIncomeListModel, WalletTakeMoneyDetailModel and the others. Whatever builds these models, probably DI modules, should be checked so it supplies an IRepositoryManager. The arguments and the API methods called stay the same, so behavior shouldn't change. A test should build the model with a mocked IRepositoryManager. It should then check that each call asks for WalletApi and passes the arguments through unchanged.